Screens and dialogs like UpdateUsernameDialog import the Volley networking layer's APIErrorHandler only to recognise the session-expired error. UI code should not depend on that class. When the error code is 106, it should still show the error and then send the user to the welcome screen.

Right now the onError callback in UpdateUsernameDialog first re-enables mUpdateUsernameButton and mDismissImageView. It then compares errorCode with APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED. On a match it shows AppAlertDialog.showErrorDialog with a callback that runs CommonUtils.openWelcomeActivity. Otherwise it shows the plain error dialog. That constant is the only reason this dialog imports the Volley package. The same pattern repeats in the pricing, live, chat, sale-item and payment screens, and most of their comments already call the case "code 106". I'll compare against 106 directly and drop the import. That removes the dependency without adding a new shared UI-side holder. It also matches the wording those comments already use.

The main risk is a mismatch. The constant's value should be checked to be exactly 106, or the redirect quietly stops firing. The button re-enabling and the non-106 branch stay as they are. Every other call site needs the same edit so that none keeps the import. A test should cover two cases: onError with 106 shows the dialog whose action opens the welcome activity, and any other code shows only the message.